The map screen's fragment calls the Android, Google Maps, Firebase and AndroidX APIs through short names such as a(), b(), f(), s(), q(), H(), I() and J(). These names do not match the documented public methods, so the code is very hard to read and review. Overridden lifecycle and listener callbacks may not line up with what the framework actually invokes. Please make the fragment use the real public API names throughout, with no change in behaviour, so the map, markers, click handling and order status updates work and are maintainable. The sibling fragments and activity need the same treatment.

Right now the map fragment implements GoogleMap.a, GoogleMap.b and GoogleMap.d, overrides methods named H, I and J, and calls things like marker.f(), googleMap.a(...), s() and q(). It is unclear what these names mean without working each one out from context, and they are not the names the Fragment, MapView, GoogleMap, Marker, MarkerOptions, LatLngBounds.Builder, FirebaseCrashlytics and FirebaseFirestore APIs expose. The code probably does not build against the real libraries, and if it did, overrides like H() would not be the callbacks the framework calls. The goal is to map each call to its public name and keep the logic exactly as it is.

Most of the work is resolving overloads, because one short name covers several real methods. On GoogleMap, a(...) covers the map-loaded callback, the three listener setters, addMarker, setMyLocationEnabled and getUiSettings. I tell them apart by argument: a lambda is setOnMapLoadedCallback, the three casts are setOnMapClickListener, setOnMarkerClickListener and setOnInfoWindowClickListener, MarkerOptions is addMarker, a boolean is setMyLocationEnabled, and the no-arg chained call is getUiSettings().setMyLocationButtonEnabled(true). On Marker, a(List) and a((Object) id) are setTag, a(String) is setTitle, a() is remove, f() is getTag, b() is getPosition, and c(), d() and e() are showInfoWindow, hideInfoWindow and isInfoWindowShown. I keep the existing casts so overload resolution stays unambiguous.

Lifecycle forwarding has to pair correctly. H, I and J call mapView.a(), b() and c(), so they become onResume, onPause and onDestroy, each forwarding to the same-named MapView method. onLowMemory forwards to mapView.onLowMemory. In onCreateView, mapView.a(savedInstanceState) is onCreate and mapView.a(this) is getMapAsync. The OnMapReadyCallback method becomes onMapReady. The click handlers become onMarkerClick, onMapClick and onInfoWindowClick, matching the interfaces. The polyline list type becomes Polyline, and its remove loop follows.

The rest is standard mapping. s() becomes getActivity(), q() becomes getContext(), a(R.string...) becomes getString, and androidx.core.app.a.b becomes ActivityCompat.checkSelfPermission. The dialog calls become setStyle and show with getSupportFragmentManager(). The Crashlytics call becomes getInstance().recordException. The Firestore chain becomes getInstance().collection("orders").document(id).update(data). BitmapDescriptorFactory.a becomes fromResource, the builder calls become include and build, and CameraUpdateFactory.a becomes newLatLngBounds with the same 100 padding. The 300 ms delay is unchanged.

The same treatment is needed in the other classes that call into this code. OrdersListFragment needs its lifecycle overrides, getResources() and notifyDataSetChanged. NewOrderFragment needs to extend DialogFragment and use onCreate, onCreateView, setArguments and getArguments. MainActivity needs AuthStateListener, getCurrentUser, getUid, child and addValueEventListener. If these are left as they are, setStyle and show on the dialog will not resolve. Other files in the project probably need the same pass; I still need to check them.

Testing should confirm that behaviour is preserved rather than changed. The module should compile against the real SDKs. The MapView lifecycle methods must fire when the fragment resumes, pauses and is destroyed. Store markers must carry an ArrayList tag and user markers a String tag, because onMarkerClick and onInfoWindowClick route on the tag's type. A store marker's title should read "name (n)" with ASCII digits. Tapping the map should clear the selected pins and remove the polylines. Clicking a store's info window should write status "picked" to the order's document for each validated order.